The BaseHttpListActivityTest helper that waits for HTTP requests returns once the mock server has received them, before their responses reach the UI. Tests therefore assert on a list that has not loaded yet. The wait should last until the screen has actually received and applied its responses.

Today awaitRequests polls server.getRequestCount() every 10 ms until it reaches the expected count or 5 seconds pass. Under Robolectric the main looper is paused, and the request callbacks are probably posted to it. So reaching the request count only means the server saw the calls. The answers may still be in flight, or sitting unprocessed on the main looper. A later assertion then races the delivery, or depends on settle() happening to drain the queue.

I'll make the loop also wait while the OkHttp dispatcher from OkHttpUtils.getInstance() reports running calls. Each pass will idle the main looper with shadowOf, so posted results get handled inside the loop instead of piling up. I'm assuming the answers are posted to the main looper before a call ends; that needs confirming. Idling on every pass is needed either way, because a response posted to the main thread would otherwise never be handled inside the loop. I'll raise the timeout to 10 seconds because the wait now covers the full round trip. The helper should keep returning on timeout rather than throwing, as it does now, so any failure shows up in the assertions. A test should check that rows from the served JSON are visible right after awaitRequests returns.